The TkmTITSDemo passes the interference table name to TkmTITS.i().add as the hard-coded literal "TRANSACTION_INTERFERENCE", once in the queue-filling pass and again in the queue-draining pass. The demo should refer to the same shared table-name definition the project uses elsewhere for database names. That way it stays in step if the name changes, and the two passes cannot drift apart or pick up a typo.

The demo calls TkmTITS.i().add twice. The first loop passes true, which per the comment fills the file-backed queue. The second loop passes false and moves the queued boxes from TkmTboxQueue into the database, deleting each entry only after add returns. Both calls pass the table name as the raw string "TRANSACTION_INTERFERENCE". That duplicates knowledge that belongs in the global context package, which already supplies KeyContexts. DBConstantsAndNames lives in that same package and is meant to hold database names, so I'll use its TRANSACTION_INTERFERENCE_TABLE in both calls and add the import. I'm not adding a local constant in the demo: that would still leave the name defined twice across the project.

One thing to check: the value of TRANSACTION_INTERFERENCE_TABLE needs to match the literal "TRANSACTION_INTERFERENCE", or at least match whatever table the real code path writes to. If the two differ, the demo would quietly target another table, and the second pass could fail on a table that doesn't exist. Nothing else in the loops changes. conn stays null in both passes, and the delete-after-add ordering is untouched. A test, or simply running the demo, should confirm that both passes reach the same table name, and that after the draining pass the queue is empty and the rows sit in the table the production code reads from.